The date logic in the cycle-state combiner is hard to read and to check, because the `LocalDate` calls it makes use unclear one-letter names. There is `n` for ordering, `x` in the due-date check, `P` for adding an offset, and a constant `d` for the missing-period fallback. Reviewers cannot tell which way a comparison goes, or whether the offsets of 3 and 6 are days or months. I want these calls written with the standard readable `LocalDate` API, matching the cleanup going on in the other presenters and schedulers, with no change in behaviour.

Right now the combiner picks the earliest period by walking the candidates. It swaps in `next` whenever `start.n(nextStart) > 0`. When there is no period, or the period start is null, it falls back to `LocalDate.d`. It then chooses between error codes 52 and 51 with `forecastState.dueDate.x(periodStart)`. Later it scans intimacy dates backwards for a level-1 entry with `date.n(lastDate) <= 0`. It also builds the resource items by comparing `lastDate` and `intimacyDay` against `today.P(3L)`, `today.P(6L)` and `currentDate.P(6L)`. Every one of these reads like a puzzle. Nothing at the call site says whether `n` is a three-way compare, which direction `x` tests, or what unit `P` adds.

The need is readability, not a fault. The other places being cleaned up in the same pass already use `compareTo`, `isBefore`, `isAfter`, `plusMonths`, `plusDays` and `minusDays` in place of the same short names. The code around them maps `P(6L)` to `plusMonths(6L)`. So I map the calls the same way here. `n` becomes `compareTo`, and the existing `> 0` and `<= 0` tests carry over unchanged. The fallback constant becomes `LocalDate.MIN`. The due-date test becomes `isBefore`, and `P` becomes `plusMonths`. I keep the ternary cascade and its order exactly as they are, because the comments stress that order and the membership checks matter. Rewriting it into if/else blocks would invite accidental behaviour change in a change meant to be behaviour-neutral.

I am not renaming the `x` and `w` calls inside the resource-item cascades in this pass. They still need a careful look before I commit to `isBefore` or `isAfter` there. I also leave the odd helpers alone: `M5.o.P0`, the `f_2.o0()` source of `currentDate`, and the `getClass()` null guard. Their meaning is unclear and touching them is out of scope.

One edge case deserves thought. With `LocalDate.MIN` as the fallback, `dueDate.isBefore(periodStart)` cannot be true, so a missing period or a null start always yields error 51. That should match today's result if `d` really is the minimum date and `x` is "is before". That equivalence is probably right, given how the sibling code maps the names, but I want it confirmed. The earliest-period loop keeps its strict `> 0`, so equal starts still keep the first candidate. The intimacy scan keeps `<= 0`, so a date equal to `lastDate` still counts.

For tests, I would pin down the following. A null period or null start gives code 51. A due date before the earliest period start gives 52, and one on or after it gives 51. Among several periods, the earliest start wins, and ties keep the first one. The intimacy lookup picks the latest level-1 date on or before `lastDate`. The resource-item choice flips exactly at the three- and six-month boundaries from today, so that month arithmetic rather than day arithmetic is locked in.